The start-up tests only cover the happy path of a first run. A fresh install goes through the walkthrough and lands on home, and the test checks only that terms consent is stored. Nothing exercises a returning user skipping the walkthrough, a broken config download at launch, or a forced update. These are the launch and consent jobs where a regression would lock users out of the app or send them somewhere wrong. I want tests that pin down each of these flows. They should also check that analytics consent and walkthrough completion are recorded on the first run.

Today the start test has a single case. It launches the splash, follows into WalkthroughActivity, accepts with analytics, asserts gdprTerms and follows to HomeActivity. It does not check gdprAnalytics or isWalkthroughCompleted. So if the walkthrough stopped recording completion, the next launch would show the walkthrough again and no test would catch it. I want to strengthen that assertion and add three more cases. The first is a second run: consent is set through setGDPRInfo, the walkthrough is marked complete, and SplashActivity should go straight to HomeActivity.

The second case covers config failure. I can make Backend serve garbage for "prices" and wait until the dialog tagged "ConfigsUpdate" exists and has a view. Then I call Backend.reset() and click the dialog's dialog_confirm_accept button. The app should then proceed into the walkthrough. Waiting on the view rather than the fragment matters: the fragment can be registered before it is inflated, and requireView would then throw. Resetting the backend before the click means the retry really succeeds, not just the second attempt of a broken feed.

The third case is a forced update. The client-update payload gives a version range of 1.0.0 to 11.21.0, which probably covers the built version; I should check the build's versionName falls inside it. The feature is gated by the remote-config flag toggleForceUpdateFeature. Rather than touching the real provider, I wrap RemoteConfigService.config with Kotlin delegation, overriding only getBoolean so that flag answers true and every other key falls through. Because the test replaces a shared global, I save the provider in @Before and restore it in @After. Otherwise later tests would inherit the forced-update flag. The test then waits for the "AppUpdate" fragment, screenshots the splash, and asserts through shadowOf(app).nextStartedActivity that nothing was launched past the splash.

The error paths bring a problem: a failed config fetch may throw on a background thread. Under Robolectric there is no default uncaught-exception handler, and Crashlytics hands exceptions on to it, so without one the process ends. ProgramTest's setup therefore needs to install a default handler that just prints the error, next to starting the manifest providers. That mirrors what Android does before the first activity. Beyond that, the tests should pin down the stored consent and completion flags, the dialog tags, and the absence of any navigation when an update is required.